This playlist manager is out of step with the current Playlist API. It uses builder and store members that other playlist managers no longer use, so it probably does not compile. Its load path also gives up early on a store that has finished, not one that failed, so a good file may never become a playlist. It should build, load and cancel the way the other managers do. An expanded playlist should keep the source playlist's author, category, description and cover art. A successfully read file should be marked FRESH and handed to the audio service.

Today the manager talks to the builder and the store through names the sibling managers have moved away from. Shutdown cancels the expander when isActive() or isFinished() is true. Expansion copies mode, order, flags and options from the current playlist, then calls withEntries(...).build(). Loading calls loader.load(this, loadFileName). It returns early when isCancelled() or isFinished() is true, measures age against lastModified, and gets the result with loader.read(this). The other managers use isBuilding()/isFinished() on PlaylistBuilder, copy author, category, description and coverArt, call addTracks, and on PlaylistStore call read(context, filename), isFailed() and timestamp. This file should follow the same API.

The load path matters more than the renames. Returning early on isFinished() probably skips every successful read, so the FRESH branch and AudioService.playlistLoaded are never reached. The early return should happen on cancelled or failed, and the comment above it should say so. After a successful read(this, loadFileName), the playlist comes from toPlaylist(this), not from a second read call. The age logic is unchanged: a max age of 0 or less turns the check off, and a future timestamp counts as stale. It still measures from currTimeMillis, which is taken before the read, only now against loader.timestamp. I am keeping the fields that get copied the same as in the other managers, not inventing a mapping from the old mode/order settings.

A test should cover these cases. A fresh file ends in FRESH and playlistLoaded. A file older than the max age is marked stale. A cancelled or failed read returns the playlist unchanged and leaves the status alone. An expanded playlist keeps the source's author, category, description and coverArt. Shutdown cancels a builder that is building or finished.